When a quota profile is lowered below what a project already uses, the ticket quota report shows negative remaining slots. For example, 20 ticket slots with 23 existing tickets reports -3. The same happens for incident slots. Remaining slots should never be reported below zero, because negative availability confuses users and any caller comparing against it.

In GetTicketQuotaCommand, when an active quota profile exists, the remaining ticket slots are computed as the profile's getTicketSlots() minus fl.getTicketCount for the project. Nothing clamps that result, and the existing comment even notes that 20 slots with 23 tickets yields -3. Incident slots work the same way: the profile's getIncidentSlots() minus the size of the given ticket's incident set, with a null ticket subtracting nothing. Either value can go negative whenever a profile is reduced after data already exceeds it.

The simplest fix is to wrap both subtractions in Math.max(0, ...) at the point where the DTO is filled. That keeps the rest of the logic and the null-ticket handling unchanged. Clamping in the DTO setters would be an alternative, but it would change behaviour for every caller, so I keep it local. Property slots and attachment quota are copied through as before. The comment should describe the new result: 0, not -3. A test should cover a lowered profile with more tickets than slots, a ticket with more incidents than slots, and the exact-equality case, checking that each reports 0.